The translator screen has no tests, and it misbehaves in ways nobody catches. On first open it shows English to Afrikaans, but the swap button works from English and Spanish, so the two disagree. When speech recognition comes back with no result, the input box fills with the word "null" instead of staying empty. I want the translator covered: typed and dictated translation, language choice, swap, speak, copy, clear, and the conversation with its bookmarks. Each test should start from a clean app, so that state left by an earlier run cannot change the result of the next one.

Today the AppRun harness simulates a fresh process by clearing only the `Prefs` singleton before building `MainActivity`. Other process-wide state survives between runs in the same JVM. The tap debounce in `UtilsKt` keeps `lastClickTime`, so a new run's first tap can be swallowed if an earlier run tapped moments before. The `issub` and `issubhome` flags also carry subscription state across runs. I'll reset all of these in the constructor. `lastClickTime` probably isn't reachable from the test, so I'll zero it by reflection on `UtilsKt`. The two flags are public vars, so I can set them to false directly.

Translator tests need two things the harness lacks. The first is answering the speech recogniser. I'll take the activity's next started-for-result request and check that its action is `ACTION_RECOGNIZE_SPEECH`, so a wrong intent fails loudly. Then I'll deliver `RESULT_OK` with `EXTRA_RESULTS` holding the given phrases and idle. When no phrases are given, I'll leave the extra off entirely, because that is the "heard nothing" case. In the fragment, `getStringArrayListExtra(...)?.get(0).toString()` turns a missing list into the string "null", and that text then passes the `isNotEmpty` check. Switching to `firstOrNull().orEmpty()` keeps the input empty.

The second is choosing a language from the bottom sheet. RecyclerView only binds rows near the viewport, so I can't just search the adapter. I'll take the latest dialog's `language_recycler_view`, scroll to each position, idle, read `language_text`, and tap the matching row. If nothing matches, I'll fail with an error naming the language. PracticeTest already has the same scroll-then-fetch idea as a private `row(index)` tied to `R.id.recycler`. I'll move it into AppRun and take the list id as a parameter, so the conversation list can use it too. Its PracticeTest callers then pass `R.id.recycler`.

In the fragment, the hard-coded English/Afrikaans default goes away. `onViewCreated` will read the stored pair through `getSwappingValuesFromPrefsWord`, which falls back to English and Spanish. It will then show the names and flags, so the screen and the swap start from the same pair.

The tests should pin down these points:
- The first screen shows English to Spanish.
- A chosen pair survives leaving and returning.
- Swap exchanges both the codes and the texts.
- Speak sends the translation to TTS, and copy puts it on the clipboard.
- Clear empties both boxes.
- A dictation with no result leaves the input empty.
- Each voice turn in the conversation adds exactly one bubble.